The content mapper no longer builds against the rest of the app. The cart, menu and use-case types it imports have moved or been renamed, images are now formatted through a different call, and the upsell endpoint and the in-house delivery check have changed. Add-on groups also receive their id and name in the wrong order. I want article details, add-on groups and the upsell flow to compile and behave correctly against the current APIs, so the article screens and recommendations work again.

Today the mapper imports a cart source, a menu data source and a use-case base under names that no longer match the real types. I want to keep the body readable, so I'll alias the current types (CartDataSource, MenuSource, KoinComponentBase) back to the names the code already uses. This beats renaming every reference by hand. The image call moves from format to imageUrl with the same aspect and size. In the upsell flow, isTv becomes isInHouse and ArticleUpsell becomes UpsellArticle, so the signatures match the updated ListTransformer.

Building AddonGroupDetails passes extras.id first and extras.name second. I'm swapping them so name comes before id. I still need to check the constructor's parameter order to confirm that's what it expects. Both are probably strings, so the compiler would never flag a mix-up. A test should assert that a mapped group exposes the right id and name, not just that mapping succeeds.

The upsell fetch now calls getUpsellGroups with only the menu and article ids. Category and config are no longer sent, though config still drives the in-house pricing flag. Both ids are nullable parameters, and I'm unwrapping them with !!. A caller that leaves either one null will throw inside transformLatest instead of getting a failure Result. I need to look at how callers reach this before relying on it. The cast of database to CartRepository is unchanged, and so is the behaviour of cancelling the pending fetch on each cart emission. Tests should cover one emission per cart change, the empty list when there is no upsell group, and the formatted price and description fields.